The `shouldOverrideUrlLoading` callback in `AccessoryWebViewActivity`'s web view client uses vague local names, `flag` and `b`, so the URL-handling logic is hard to read. The locals should say what they mean, and behaviour should stay exactly the same.

Inside `shouldOverrideUrlLoading`, `flag` starts as true. It is set to false when a `URISyntaxException` is caught and is returned at the end, so it really records whether the override handled the URL. I'll rename it `handled`. In the HTTP branch, `b` holds the result of `URLUtil.isMIMEType(url)`. It is guarded by a `TextUtils.isEmpty` check and falls back to false on any exception. When it is true, the URI intent from `IntentUtil` is started and the method returns true. `isMimeType` states that directly.

I'm keeping this to a pure rename. The empty-string check inside the `isHttpUrl` branch looks redundant, and the catch-all exception handling is coarse, but tidying those would mix a behaviour question into a readability change. Both locals are confined to this anonymous `WebViewClient` method, so nothing else needs updating. No new test is needed. Any existing checks on URL routing, such as a MIME-type URL opening an external intent or a malformed URI returning false, should pass unchanged.